Several helpers on the shared item-menu base class have names that do not match what they do. For example, the method that returns an item's socket (gem hole) count is called getRequiredLevel. This misleads anyone reading the shop, equip and forge screens. The helpers and fields should be named for their real roles, with no change in behaviour.

In ShopScreen, paint calls drawSelectionIcon in cases 2 to 4, which draws the menu's framing for the active layout, not a selection icon. The item detail panel calls getRequiredLevel on the item id and uses the result as the number of gem holes to list, one per hole. Read cold, that line looks like it loops over a level value, and it sends readers the wrong way when they debug socket display. The same calls appear in EquipScreen and ForgeScreen. There, scrollTo actually switches menu tabs, and a field named flags holds the actions offered in the action list.

I'm renaming on the base class rather than adding wrappers, so the old misleading names don't linger. That means every subclass call site has to change together: drawMenuFrame, getSocketCount, switchTab and offeredActions, plus the renamed list fields. Other callers outside these screens still need a look. Only names change, so the shop detail panel should show exactly the same socket rows. A compile across all ItemMenu subclasses plus a quick check of a socketed item's detail view should confirm that.